When a web page inside the in-app browser calls the JavaScript share bridge with a title, description, link, image caption and image URL, nothing pins down that the chosen share target gets that data. We need coverage proving that a page's share call opens the share sheet, and that picking a target such as QQ launches it with the page's title and the image URL the page supplied. Without it, shared cards could silently lose their title or picture.

The test class for the JavaScript interface already drives a BrowserCommonFragment inside MainActivity and checks login state through `page()`. Nothing follows the share path past the bridge's return value. I want one test that starts at `page().share(...)` with a title, text, link, caption and an image served by the local test server. It then waits until a fragment tagged "share" exists and has a view, finds the `R.id.rv_dialog_list` RecyclerView, and waits for its four target rows.

Clicking the third child should start QQ_EntryActivity. The share flow may start other activities first, so I drain the Robolectric started-activity queue until I reach the one whose component class is QQ_EntryActivity. Its "title" extra must equal the page's title, and its "iconUrl" extra must equal the exact image URL. That checks that the image the page passed is handed on unchanged and is not swapped for some default icon. Adding the imports for Intent, RecyclerView, R and QQ_EntryActivity is all the other change needed in this test class. One weakness is that the drain loop will hit a null intent if QQ never starts, which fails with an exception rather than a clear assertion. That is acceptable for now but worth tightening.

The wait on the view matters because the dialog fragment inflates asynchronously, and the row count needs its own wait for the same reason. Relying on position 2 ties the test to the target order. That order probably needs a look to confirm that QQ sits there.